Across the app, Volley requests built with LoginTimeoutStringRequest pass the HTTP method as a bare integer, 1, sometimes with a comment explaining that 1 means POST. That literal is easy to misread or mistype. Every call site should state its method by a readable name, and behavior must stay exactly the same.

In loadData the info notice list is requested by constructing LoginTimeoutStringRequest with the first argument 1. A comment, "method 1 = POST", is the only thing saying what that number means. The same pattern shows up in many activities, including the civilized-site detail, the two kanban grid lists, and several calls in the evaluation and check screens. Some of those carry the comment and some do not. Volley already defines named constants for this, so the fix is to pass Request.Method.POST and import com.android.volley.Request. That is better than keeping the literal and relying on comments, which drift and were already inconsistent. The comment becomes redundant and goes.

Request.Method.POST should equal 1, so the requests on the wire should not change. That assumption still needs a quick check against the Volley version in use. I also want to confirm that LoginTimeoutStringRequest passes the method straight through to StringRequest. The new import has to be added in each touched file, and I should check that no local class named Request clashes with it. Other call sites still passing a literal need a sweep too. No new test is required beyond a build and a smoke check that the list still loads over POST.